Our practice UI tests can only find and tap papers in the bank tab's catalogue on the main screen. We need coverage for the screens reached from the bank tab's buttons: the error book, collections, answer history and question notes. Those screens list papers or records too, and the tests must be able to wait for those lists, tap a paper and read what a list shows. Several tests in one class also log in with the same account. They must not trip over the practice that the previous test's device left open.

Today paperList takes a MainActivity and looks only among the child fragments of its QuestionLibraryFragment for a TestPaperLstFragment with a view, then returns its chapter_recycler. tapPaper is built on that. It lays the list out by hand at 320 by 800, because the flat layouts give it no height, clicks the row whose text matches and returns next(). The wait for a populated list is written inline in questionTab. All of this assumes the paper list lives on the bank tab of the main screen.

The new screens are separate activities opened from the tab's error_txt, collect_txt and record_txt buttons, and their lists probably sit at some other depth in the fragment tree. So I generalise the search. paperList takes any FragmentActivity and walks its support fragment manager recursively, descending into each fragment's child manager. The MainActivity case becomes a special case and needs no second code path. It returns the first match in depth-first order. If a screen ever hosts more than one such fragment, say in pager tabs, the first one with a view wins, and I should keep that in mind.

The wait moves into papers(activity), which blocks until a list exists, has an adapter and has at least one item, then returns the list. questionTab uses it too, so there is one definition of "ready". tapPaper splits in two. The core takes a RecyclerView and returns nothing, because on the error book tapping a paper opens a mode dialog first, not an intent, so next() would be wrong there. The MainActivity overload keeps its old signature and still returns next(), so existing callers are untouched.

The answer history shows records, not something I can tap by name, and the test has to check the text in them, such as the correct count and rate. I add listTexts. It collects every RecyclerView under the decor view, lays each out by hand the same way, and concatenates every TextView's text, each followed by '|'. The separator lets a test look for a whole cell like "|100|" rather than a substring of a longer number. If lists are nested, an inner list's texts may show up twice. That does not matter for contains checks. I could reuse the tap's layout code, but keeping the measuring local is simple enough.

The other problem is state. Each test is a fresh install with its own device id, while the fake server lives for the whole class. Once several tests log in as 13800000001 and hand in papers, the server probably still counts the previous device as answering and treats the next one as a clash. A @Before hook calls server.state().answeringEnded for that number, so every test starts as if the earlier device had closed its practice. It also runs before the first test. I still need to check that answeringEnded is harmless when nothing is open. The number is hard-coded, which matches the account the tests log in with. A test using another account would need the same treatment.

The new tests in QuestionBookTest should pin down the following. Redoing the error book starts at fromIndex 4 with isError set, and shows only q2. A collected question opens alone at fromIndex 3, with its analysis shown. A handed-in paper appears in the history with its rate. A note is listed. Together they also run the new recursive lookup, the void tap, the text scrape and the per-test reset against one shared server.